The transit-detail model for a reserved trip names its constructor parameters in ways that don't match what they hold. The departure and arrival attention flags travel in as "adultCount" and "childCount", and the suspended and departed flags travel in as "numberOfCars" and "numberOfTransfers". Anyone building or reading a leg has to guess the meaning. I want the parameters named after the reservation data fields they carry. The screens also need clear ways to read a leg's departed and suspension codes and its departure and arrival time notes, and to tell whether a walking leg should hide its train name, type and time.

Today `ReserveTransitDetail` takes `trainName`, `departureStation`, `arrivalStation`, `trainNumber`, `seatNumber`, `smoking`, `seatType`, `reserved`, `delayTrainFlg`, the estimated and actual times, then `adultCount`, `childCount`, `numberOfCars`, `numberOfTransfers`, and `remarks`. It forwards them to `Train` under the same names. The data the screens feed in doesn't mean any of those things for the last four slots. They carry the departure and arrival attention display flags and the suspended and departed flags. The names hide that, and there is no accessor that says so. `Train` itself is being reworked the same way: its constructor now takes data-oriented names like `trainCode`, `trainNum`, `delayFlg` and `predictionDepartureTime`, and it maps them onto the properties it already exposes.

I'll rename this class's parameters to the data field names: `trainCode`, `departureStaCode`, `arrivalStaCode`, `carriageNum`, `seatCarId`, `seatPositionList`, `smokingClass`, `equipmentClassCode`, `isGradeDown`, `delayFlag`, `predictionDepTime`, `predictionArvTime`, `undecidedTime`, `depAttentionDispFlg`, `arvAttentionDispFlg`, `suspendedFlg`, `departedFlg` and `noCommissionGuideMessage`. I keep them in the same order and with the same types. The super call keeps the same slots: the attention flags still fill `adultCount` and `childCount`, and the suspended and departed flags still fill `numberOfCars` and `numberOfTransfers` with the same `?: 0` fallback. The class doc comment names the parameters, so its wording has to follow the rename.

I could rename the properties on `Train` itself instead, but those are read across the app. The smaller step is to give this subclass honest inputs and honest accessors. So I add `departedTypeCode()`, `suspensionTypeCode()`, `departureTimeNote()` and `arrivalTimeNote()`. These return the raw nullable values instead of the coerced ints that `Train` stores. I also add `isTrainInfoHidden()`, which is true only when both `departureTime` and `arrivalTime` are null, the walking-leg case. Existing readers use `seats` and `reserved`, so I keep both as public properties, now set from `seatPositionList` and `isGradeDown`. `carriageNum` becomes a public val.

The edge cases:
- If `suspendedFlg` or `departedFlg` is null, the base fields still get 0, but the new accessors return null. Screens can then tell "absent" from "zero".
- `isTrainInfoHidden` must not fire when only one time is missing.
- The `seat` when-branch and `isNonReserved` now key off `equipmentClassCode` and must behave exactly as before: `NORMAL` and `GREEN` give a `ReservedSeat` built from `seatCarId`, the seats, `smokingClass` and the equipment info, and `NON_RESERVED` gives the shared `NonReservedSeat`.
- The class is `Serializable`, and it gains new stored fields. Anything relying on a default serialized form probably needs a look.

Because order and types don't change, positional callers still compile. Every caller using named arguments breaks and must move to the new names. `RefundPartCompleteScreen` builds `ReserveTransitDetail` with named arguments and is already being switched to `trainCode` and `departureStaCode`. `ReserveDetailScreen` creates transit details and passes `noCommissionGuideMessage`, so it likely needs the same treatment. I'll search for any other construction sites, including test fixtures.

Tests should pin down several things:
- Each named input lands where expected. `departureTimeNote` and `arrivalTimeNote` return the attention flags, and `adultCount` and `childCount` on the base match them.
- `suspensionTypeCode` and `departedTypeCode` return the raw values, including null, while `numberOfCars` and `numberOfTransfers` fall back to 0.
- `isTrainInfoHidden` is true for both times null and false when either time is set.
- `seat` and `isNonReserved` agree for all three seat types.
- `seats` and `reserved` reflect `seatPositionList` and `isGradeDown`.
- `remarks` carries `noCommissionGuideMessage`.